The episode reader always shows the 誤字報告 (typo report) button, even when the visitor is not allowed to report a typo in that episode. The button should appear only where the server says the visitor may report one, so readers aren't offered a report they cannot send.

Today the view model factory builds EpisodeViewerViewModel from only the SavedStateHandle and the KakuyomuService. That service loads the episode, its neighbours and the body, but nothing about whether the visitor may report a typo. The reader page draws the 誤字報告 TextButton unconditionally. The permission comes from the AndroidEpisodeViewerAdditionalDataQuery (visitorCanReportTypo), which is a GraphQL query, so the view model needs a GraphQlClient.

I take the client from app.networkClientProvider and cast it, matching how kakuyomuServiceProvider is used here. It is a third constructor argument, which beats looking up a global inside the view model. The flag should start false and be set after the episode loads. If the query fails or the union is not the typo-capable type, the button stays hidden and the error is reported, not shown as a load failure. The reader test should wait until the button appears and then tap it, instead of calling onAction directly.